Tapping a phone number on the project information screen should ask the user to confirm before the call is placed, with a "拨号：" message and 确定/取消 buttons. This screen should own that dialog rather than depend on the shared telephone helper. The confirmation matters because pressing confirm places the call straight away, with no second step.

Today `showTelephoneDialog` in `ProjectInformationActivity` only hands the phone string and the activity to `TelephoneDialog.showTelephoneDialog`, so this screen has no control over what the prompt says or how the number is dialled. I plan to build the prompt here with `AlertDialog.Builder`. The message is "拨号：" plus the phone, the positive button is "确定" and the negative button is "取消" with no listener, so cancel just closes the dialog. Once this call site stops using the helper, its import can go. `AlertDialog`, `DialogInterface`, `Intent` and `Uri` must be imported in this file, and that still needs a check.

On confirm I remove every non-digit with `replaceAll("\\D+", "")` and start `Intent.ACTION_CALL` with a `tel:` URI. That clears dashes and spaces, but it also drops a leading plus sign, which I will record in a comment. `ACTION_CALL` dials at once and needs the CALL_PHONE permission, so this dialog is the user's only confirmation, and the manifest probably needs a look. A test should check the message text, that cancel starts nothing, and that confirm dials the digits-only number.